Downloading songs from a playlist does not work. The queued task has an empty download URL, no platform id for the matched remote song, no quality and no destination file. Nothing is scheduled to run it apart from starting a foreground service, which also needs API 26 or higher. Playing a playlist ignores a song's local file, ignores the player's current quality, and says nothing when playback fails. I want a playlist download to actually fetch each matched song into the configured download folder, even in the background. Playing from a playlist should use the current quality and report any failure.

Today `downloadPlaylist` searches the selected source for each local song and picks a match by title or artist, falling back to the first result. It then writes a `DownloadTaskEntity` with `downloadUrl = ""` and `sourcePluginId` and starts `DownloadService` with `ACTION_START` through `startForegroundService`. The match only decides whether a task is queued, and the remote song's `platformId` is thrown away. No destination is recorded. The task row seems to use older field names (`artist`, `coverUrl`, `sourcePluginId`), which probably no longer line up with the current entity. Nothing in the row gives a worker enough to resolve a URL or know where to write.

I will schedule each task as WorkManager work using `DownloadWorker.buildWorkRequest`. WorkManager persists the work, applies constraints and retries on its own, so I don't need to keep a foreground service alive or carry its API 26 requirement. I considered leaving the service start in place next to the new fields, but then two runners could compete for the same rows. The worker builds itself and reads its inputs from `inputData`, so everything it needs goes into the request: task id, song id, title, artist, source id, `remoteSong.platformId`, quality and target path. I fill the entity with the same values (`songArtist`, `songCoverUrl`, `sourceId`, `platformId`, `quality = MusicQuality.HIGH.name`, `targetPath`). I insert the row before enqueueing so the worker finds the row its task id points at.

The target path comes from `downloadSettingsManager.downloadPath.first()`. A `content://` folder is passed through unchanged and the worker names the file inside it. Otherwise I build `"$artist - $title.mp3"` inside that directory. Before that I replace backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe with underscores, so a title such as "A/B" does not produce a nested path. The `.mp3` extension is an assumption made here, and the worker may need to deal with other formats. The success and "没有可下载的歌曲" events keep their existing conditions.

For playback, `playAll` and `playAt` currently call `setQueue` and `play` with `toDomain()`. I will map each entity to `Song` myself so that `filePath` goes along, and call `playerController.playList(songList, index, quality)` with `playerController.state.value.quality`. Both calls go inside try/catch so failures come out as a "播放失败" event. The index in `playAt` is still not range-checked. A bad index now throws inside the try and becomes a failure event instead of escaping the coroutine. `renamePlaylist` should set `updateTime`, which is probably what the entity's timestamp field is called now.

While I'm in this file, I'll move the long coroutine bodies into small named pieces: a `SongCountCollector`, a `SearchQueryCollector`, the create and add-songs bodies, and a `playlistSongsFlow` helper. That lets each piece be exercised alone. The behaviour must stay the same. Counts are rebuilt whole on every playlist emission, the search waits 500 ms and skips blank queries, and add-songs re-reads the count from the DAO and reports `songs.size`. Swapping `filter` for `NonBlankFilterFlow` means that wrapper has to exist in this package, and I still need to check it. The nested classes reach private members of the view model, which Kotlin permits.

Tests should check the stored task fields, especially `platformId` taken from the remote match, and that one work request is enqueued per inserted task with the same id. They should cover the target path for a plain directory, for a `content://` folder, and for a title with forbidden characters. On the playback side, `playList` should receive the right index and the current quality, and a thrown exception should produce the failure event.